The Robolectric journey tests label their scenarios with bare job numbers, such as "Jobs 16, 17 and 18" in class javadocs and "job 17:" in inline comments. Those numbers refer to a list that a reader of the test code does not have, so the labels say nothing on their own. Describe each scenario by what it covers instead, and keep test behaviour exactly as it is.

In FlightModesTest the class javadoc reads "Jobs 16 (mode switcher), 17 (tripod) and 18 (free follow)". Inside the test method, two section comments begin with "job 17:" and "job 18:" before they describe the tripod and free follow steps. The numbers index an outside list that nobody reading the test can consult, and the words that follow already say what each section covers. The comments are stale labelling, not a behaviour problem. Renumbering them or adding a lookup table would keep the dependency on that list, so I drop the numbers and keep the descriptive words. The javadoc becomes "Mode switcher, tripod and free follow." The inline comments lose their prefixes and stay otherwise unchanged.

The same pattern appears in LearningJobsTest, HomeJobsTest, MissionModesTest and ControlsScreenTest, so I apply the same treatment there for consistency. Other test classes probably carry the same "job N" prefixes, so I'll search the test sources for stray "job" or "Jobs" mentions. The class names, such as HomeJobsTest, still contain "Jobs", and I'm leaving them as they are. No assertions or calls change, so the existing tests only need to compile and pass as before. No new test is needed.